When the PdsDirectory constructor is given a name whose dsorg is not "PDSdir", it throws an IOException but leaves the ZFile it just opened still open. Callers cannot close that handle. A rejected name should leave no open dataset behind.

Right now the constructor opens the name as a ZFile in record mode with recfm=u and blksize=256. It then checks getDsorg() against "PDSdir" and throws an IOException if the two differ. The throw leaves the constructor before it finishes, so the caller never gets a PdsDirectory whose close() it could call. The only reference to the opened ZFile is the directory field, and nothing can reach it any more. Each bad name therefore probably keeps an open dataset until the ZFile is collected, if it is ever released at all.

The fix is to close directory inside the failing branch and then throw. I keep the same message text. I considered a try/finally, but only this one path fails after the open, so an explicit close is simpler. The open itself can also fail. In that case nothing was opened, so nothing needs closing. The close can throw its own IOException, which would take the place of the "does not represent a PDS Directory" message. I accept that for now. A test should pass in a PDS member or sequential dataset and check that the IOException still comes back. It should also check, if the environment allows it, that the dataset is no longer held afterward.